Every screen hardcodes its own full server address when it calls the backend. The host part is not even consistent across screens: some use one domain, some another, and a couple use a bare IP. Pointing the app at a different server, or correcting a wrong host, means hunting through many activities and hoping none are missed. Endpoint addresses should be defined in one shared place, so that changing the server touches a single spot and every screen talks to the same backend.

In this activity there are three calls to Http.get, each with a literal address. One fetches the electronic fence list, with staffId added only when managerRole is 2. One updates the handle type, and one fetches an elder's location. The other activities follow the same pattern, and the hosts differ between them. That drift is the real problem: nothing ties the screens to one backend, so a single typo or a stale host only shows up at runtime on that one screen. I could pull a base-URL string out per activity, but that keeps the scattering. It also ignores that the path prefix differs too, since some endpoints live under interface and the password ones under phone. Instead I'll reference named constants from a shared Urls class in the http package, one per endpoint: findElectronicFenceList, updateHandleType and selectElderLocation here, plus login, findPlaceOrderList and the rest elsewhere. Each call site just imports Urls and swaps the literal for the constant.

Parameters, listeners and the progress handling stay exactly as they are, so behaviour changes only in which host is hit. That is the edge case worth care: screens that previously talked to a different host will now agree on one. I need to check that the chosen base actually serves every path, including the phone ones. A useful test asserts that every Urls constant shares the same base and ends with the expected endpoint path, so a regression to mixed hosts gets caught.